The stream item model has a field named `userId` that actually holds the id of the social update, or of the message when the item is the user's own. The name misleads readers and callers into treating it as a user id, for example when liking, fetching likes or opening the detail screen. Rename it to match what it holds, while keeping the JSON that is already serialized readable.

Right now `ActivityStreamItem.userId` is filled from the constructor and then used as the update's id. `SocialUpdateMapper` writes it into the update-id column, `StreamItem.getItemId` uses it as the list item id, and `LikesTextFormatter` and `LikeClickListener` pass it to the like, unlike and fetch-likes calls. `StreamItemDetailActivity` passes it as the entity id, and the comment there already has to explain that "userId holds the id of the update". The real user-related value sits elsewhere; the mapper even puts `userLevel` into the user-id column, which I'll leave alone here. The name is plainly wrong, so I'm renaming the field and the constructor parameters in both constructors to `updateId`.

The catch is serialization. The detail screen sends the whole `StreamItem` as JSON through Gson, and there may be cached or persisted JSON with the key "userId". So I'll annotate the field with `@SerializedName("userId")` and keep the wire format unchanged rather than changing the key. Every reader of the field has to switch to the new name, and that covers at least the mapper, the formatter, the click listener, `StreamItem` and the detail activity. I'll update the detail activity's comment too. A test should round-trip an item through Gson and check that the JSON key stays "userId" and maps back to `updateId`. It should also check that the mapper still writes that value to the update-id column.